Two methods in LoginFlowTaskManager, and a similar one in TaskSender, build an "addserver" or "addserver1" request to C.ADD_SERVER_URL but store it in a local named `loginTask`. That name is misleading, since the request adds a server and is not a login. Readers should be able to tell what each request is for, with no change in behavior.

Each of these methods builds its request params, turns them into a string with RequestParamUtil, and creates a Task for C.ADD_SERVER_URL tagged "addserver" or "addserver1", with `this` as the handler. It sets the post data from `data.getBytes()` and queues the task with IOManager. The local is called `loginTask` in all three places, probably because this block was copied from a real login request. The name suggests a login call where there is none.

I'm renaming the local to a plain `task` instead of something more specific. The tag string passed to Task already says what the request is, and each method holds only one task, so a generic name is enough. The rename is purely local: the constructor arguments, post data and queuing stay the same, so behavior and callbacks are untouched. I'm also making the same rename in TaskSender's matching method so the names stay consistent. No new test is needed, but existing tests that check the "addserver" and "addserver1" requests should still pass.